The discount and gift-card keyword items name their fields differently from the server response. Today the server's Value lands in a field called Keyword or TextValue, and the server's Keyword lands in PostFix. The items should use the response's names: Value, Keyword, Style, and Italic for discounts. That makes the mapping readable and hard to wire up backwards.

Both translate functions turn a list of UpdateStatusResponseEndKeyWordItemR into keyword items with named arguments, and the names do not match. For discounts, item.Value goes into Keyword, item.Keyword goes into PostFix, and item.Italic goes into IsItalic. For gift cards, item.Value goes into TextValue and item.Keyword again goes into PostFix. Style is the only name that lines up. The response classes around this are moving to Gson's SerializedName with the keys "Keyword", "Style" and "Value". So I want the client models to use those same words, rather than keeping a mapping where "Keyword" means the server's Value.

I rename the constructor parameters of DiscountKeywordItem and GiftCardKeywordItem to Value, Keyword and Italic, and I keep the data flow exactly as it is. Each response field still reaches the same slot as before. Reordering which source field goes where would change behaviour, and nothing here asks for that. Because of the rename, every other place that builds these items or reads the old properties needs updating, and I still need to check where those are. The `this!!` assertion stays as it is. A test should map a sample list and check that Value, Keyword, Style and Italic come through unchanged for both model types.